The DrawingML line-properties export still tests for a defined arrowhead type, width and length through the old int-specific check, isDefined_IntProperty. Elsewhere the line, fill and shadow formats now answer a single generic isDefined check, and the arrow width and length keys have become ordinary keys on LineFormat. The head-end and tail-end export should use the same check as the rest of the drawing code, so it keeps building and keeps its current meaning. An unset arrow setting must still be left out of the output, and a set one written.

Right now getHeadEnd and getTailEnd each fill a LineEndSettings with the arrowhead type, width and length. They read each value from the LineFormat only when isDefined_IntProperty says the key is set, and use -1 otherwise. The comment says a -1 maps to null in the line-end getters. After that, an end element is built only if at least one of the three values is not -1. The start keys are LINE_START_ARROWHEAD, LINE_START_ARROW_WIDTH and LINE_START_ARROW_LENGTH, and the end side mirrors them with the LINE_END_* keys.

LineFormat now declares the four width and length keys. It also has the getters this code already calls, getLineStartArrowWidth and the rest, plus getLineStartArrowhead and getLineEndArrowhead. The other callers that ask about a defined key use the generic isDefined: VmlShapeUtils, the new VmlStroke and the new ShadowTypeHelper. If this class stays on the typed helper it becomes the odd one out, and it may not compile at all, depending on whether the typed helper survives. I will probably confirm that before moving on.

The fix is narrow. I replace each of the six isDefined_IntProperty calls with isDefined, passing the same key, and change nothing else. The -1 sentinel and the rule that skips the end element when all three values are -1 stay as they are. I could test the returned value against the key's default, but that would drop a value the user set on purpose when it equals the default. For width and length the default is 1, and for the arrowhead type it is 0. The defined check is what lets an explicit "none" or "medium" still be written while an unset one is left out, so I keep that check.

A test should cover three cases. A LineFormat with none of the three start keys set should give no head-end element. One with only LINE_START_ARROW_WIDTH set should give an element that has a width and a null type and length. A value set explicitly to its default, such as arrowhead 0, should still appear in the output. The same three cases apply to the tail end with the end keys.